In MagicScaling.getMultiplier, the lookups of the MAGIC_AMP attribute carry explicit (Attribute) casts that add noise and need an otherwise unused import. Clean this up so the method reads plainly, with no change to how the spell multiplier is computed.

Right now getMultiplier returns 1.0 when the ATTRIBUTES module is disabled, the caster is null, or the caster has no MAGIC_AMP instance. Otherwise it reads the attribute value and clamps it to at least 0.0, falling back to 1.0 when the value is not finite. Both the getAttribute and getAttributeValue calls wrap CoreAttributes.MAGIC_AMP.get() in an (Attribute) cast. The Attribute import appears to exist only for those casts. The registry object's get() probably already returns an Attribute, so the casts do nothing and only clutter the code.

I'll remove both casts and the now-unused import instead of, say, pulling the attribute into a typed local variable. The method is short, and calling get() inline stays clear. Nothing changes at runtime. The guard order, the clamp and the non-finite fallback all stay as they are. I still need to check that MAGIC_AMP's generic type resolves to Attribute, or a subtype, so the calls compile without the cast. A quick test should confirm the existing results still hold: 1.0 for a null caster, 0.0 for a negative amp, and the plain value for a normal amp.